The nearby departures widget goes to sleep after a while without use. Once asleep, a tap on its header should still wake it and refresh the departures, so the sleep notice goes away. Today users are left looking at a stale, sleeping widget.

Today the widget decides to sleep after its refresh alarms have run for a while. Its prefs hold a start time and a next time. Once asleep it shows the widget_nearbydepartures_sleep_mode view. A tap on widget_nearbydepartures_header does not seem to bring it back. I still need to check why. The cause is probably one of two things: the header's click intent is not attached in the sleeping layout, or the click handling returns early when the widget is asleep.

The fix I want treats a header tap as fresh user interest. The tap should reset the sleep timing and refresh at once, not just wait for the next alarm, which could keep the widget asleep. The regression test puts starttime ten minutes in the past and nexttime at the current minute. It then delivers two alarms and runs the work, and confirms the sleep view is VISIBLE. After a header click, it asserts the sleep view is GONE.